Tapping one of the planned notifications keeps its reward, but nothing else happens: the game does not open. Players tap the notification expecting to play and claim the reward. The tap should keep the reward and bring the game to the front.

Today onActionReceived in NotificationManager only stores the notification's rewardId in prefs under KEY_REWARD. The tap arrives at NotificationActionReceiver, which is a broadcast receiver, so no activity comes up and the player is left on the launcher. The reward then sits there until the game is opened some other way. I want to keep the reward handling as it is and then start the app's launch activity. I'll get it from packageManager.getLaunchIntentForPackage for our own package instead of naming the game activity here, so the launcher entry stays the one place that decides this. The call can return null, so I guard it with let. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll also update the class comment to say the tap opens the game. The test should send the notification's content intent and check that the next started activity is UnityPlayerActivity. It should also check that the reward is handed back once and then cleared. Separately, a tap that lands while the game is already running should bring that screen back instead of stacking a second one. That probably depends on the game activity's singleTask launch mode, so a test should assert it.